The codebase still casts the result of findViewById explicitly everywhere, including in BaseActivity's netError handler. These casts are redundant with the generic lookup and raise lint warnings. I want them gone across the project, with no change in behaviour.

In netError, BaseActivity looks up the content ViewGroup from the decor view and then looks up android.R.id.content again inside it. Both results are cast to ViewGroup by hand. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but noise and warnings. The same pattern runs through the dialogs, presenters and holders in the project, so I am cleaning them all in one pass rather than only this file. This only works if the project compiles against an SDK where findViewById is generic, probably 26 or later. I still need to confirm that.

Dropping the cast does not change what happens at runtime. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails the same way. I am deliberately not touching the logic around the lookups. That includes which group's child count picks the last child and the check meant to stop a second overlay being added. This is a pure cleanup. A check should confirm that netError still shows its overlay only once when called repeatedly.